The shared test step that opens the lock screen after the first-run splash still waits on AsyncTask's serial executor before returning. That wait exists only to let the first run's default wallpaper finish, and it ties the tests to a deprecated Android API. The step should just open the lock screen and return it, with no such wait.

Today the helper grants permissions, sets "is_see_first_run", builds SplashActivity, opens the next screen as GoodLockActivity, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and calls waitFor until it is done. The comment explains why: the default wallpaper was applied on that executor, and the app's first write-mode database open couldn't switch on foreign keys while that task read the database. Since the wait only matters if that work still runs there, I need to confirm that the first-run wallpaper work no longer goes through AsyncTask and that nothing else depends on this barrier. Only this file changes, so that check is against the existing app code.

I return openNext(splash) directly and drop the now unused AsyncTask and FutureTask imports. I'd rather remove the barrier than swap it for a different executor wait, because a wait on a path the app no longer uses hides nothing and just slows tests. The tests that follow this step should still pass, with no foreign-key or database-lock failure on the first write after the splash.